Several classes assign a value to a local variable only to use it once on the very next line, for example inflated views, ad sizes and ad requests. This adds noise without aiding clarity. Inline these single-use temporaries so the code reads more directly, with no change in behavior.

In TicketEducationView, onCreateView inflates examing_view into a local named view and then returns it. addAdmob stores AdSize.BANNER in adSize before passing it to setAdSize, and it builds an AdRequest into adRequest only to hand it to loadAd. None of these locals is read again or given a meaningful name. The same pattern turns up in ResultView and MainMenuView (onCreateView), LaunchFragmentActivity (the parser and the interstitial request), TicketsDataParser (the ticketData lookup) and QuestionData (the AssetManager). Once QuestionData no longer uses the AssetManager import, that import goes too.

I'm only inlining expressions whose evaluation order and side effects stay the same. Each one ran right before its single use anyway. I'm keeping the InputStream local in QuestionData because it is needed later for stream.close(). This is behavior-preserving, so no new test applies. Building the project and opening an exam screen is probably enough to confirm the views inflate and the banner still loads.